The DetailDailyCardStateProvider_Factory in the detail feature declares its contract and all six dependency holders with the opaque names d_2 and a_2, imported from the packages ig and jg. Nobody reading or wiring it can tell what those types are. Several sibling card-state factories are moving to the standard dependency-injection factory and provider types, and this one should match them. Its six holders should keep their order, since every parameter shares one type. Its doc comments should name the real type, so the class stays readable and consistent with its neighbours.

Right now this factory implements d_2 and keeps six a_2 fields: applicationProvider, getProviderUriProvider, getCtaButtonUriProvider, settingsRepoProvider, getSpanTypeProvider and useDayIconAtNightProvider. The constructor and the static create method both take six a_2 arguments in that order, and create passes them straight to the constructor. The class comment says none of the holders is read until get(). The d_2 and a_2 names tell a reader nothing. The comment on create even has to explain that every parameter "is a_2", which is opaque.

What these types really are is unclear from the names. In the companion factories under com.sec.android.daemonapp.app.detail.state.provider, the same pattern maps M7.d_2 to dagger.internal.Factory and N7.a_2 to javax.inject.Provider. I'll apply that mapping here: ig.d_2 becomes Factory and jg.a_2 becomes Provider. One option would be to keep the odd imports and only add comments. I'd rather not, because the sibling factories are switching to the real types, and one holdout would leave a mix that is harder to follow. I am only replacing type names. Parameter names, their order and the call inside create stay as they are.

Order matters most here. All six parameters share one raw type, so the compiler will not catch a swap. getCtaButtonUriProvider, which carries a GetDailyCtaButtonUri, has to stay in third place, between getProviderUriProvider and settingsRepoProvider. I'll update the create comment to say every parameter is Provider. I'll leave the constructor comment about the field name and its carried type alone.

Other things to check: the get() body is not part of this edit, so I need to confirm that it still works with Provider.get() and that its casts match the new field type. Any callers that build this factory with the old a_2 values, probably a generated component or module, will need to pass Provider instances instead. The remaining sibling factories that aren't in this batch should get the same mapping.

A test should build the factory through create with six stub Providers and check that get() asks each one only on that call. It should also confirm that each dependency lands in the right constructor slot, especially the CTA-button URI in third place. A compile check across the detail module would catch any caller still using the old types.